When the reader screen is open and the notification's pause or play button is pressed, the player changes state but the reader's own play button keeps the old glyph and highlighted row. The reader should follow the player. When the reader is not showing, the buttons should still drive the player directly.

Today `_service_start` splits the intent action on ";;" into a command (pause or play) and a target. "book" means the local `_playbook` and "book2" means the stream `_play2book`. It then calls Pause or Play on that player directly. The reader activity is never told, so its play button shows a stale glyph and its highlighted row does not update. Setting the glyph from the service would duplicate UI logic. I would rather route the press through the reader's own `ppbook` sub, which already toggles the player and updates the UI together.

Because `ppbook` toggles, I call it only when the request would change the state, meaning "pause" while playing or "play" while paused. Otherwise a repeated press would flip the player the wrong way. This routing applies only when `actbook` is not paused and `_numback` is 16 or 34, which are probably the reader screens. When the activity is paused, or when home is showing, the existing direct Pause/Play path stays. The test should check the glyph after a notification press, that one tap on l_play resumes, that position continuity is unchanged, and the direct path both in the background and after pressing back.